Several names around the inventory screen and the Vietnamese string accessors say something other than what they show. The inventory's first side-menu button is called a trade button, but its label reads "Đục lỗ" (punch a hole). Other accessors have similarly vague or wrong names, such as one for "Đóng" (close) and one for "Đang xử lý..." (processing). Rename them so the code matches what users see, without changing any behaviour.

Today `InventoryScreen` keeps a package-visible `tradeButton`, built in refreshItems from `Strings.tradeLabel()`. That accessor returns "Đục lỗ", which means punching a hole, not trading. The side-menu action in another file reads that field first and describes it in its comment as the trade button. The same class of mislabel runs through `Strings`:
- `confirmMessage` returns "Đang xử lý..." (processing).
- `extraUnit` returns "ngày" (days).
- `getStatsLabel` returns "Tài sản" (balance).
- `getViewCaption` returns "Trở về" (back).
- `menuOptionLabel` returns "Đóng" (close).

I am renaming each field and accessor after the text it carries rather than adding comments, since comments would leave every call site still misleading. I am not changing the string contents. `TradeItemAction` keeps its name for now, though it probably deserves a later look.

Every caller has to follow the renames:
- the side-menu action and its comment
- `Camera`'s back button and balance line
- `Cache`'s cost and days text
- `ItemGridMenu.onSelect`
- `ScreensTest`

The test should still pin that the dialog shown after selecting in the grid equals the processing message. That confirms the dialog still comes from the renamed accessor.